Request calls across the app apply their thread-scheduling transformer through several different helpers, depending on the screen. The after-sale progress detail screen uses one of them. We want every screen to go through one shared transformer, so threading behaviour is defined in one place and stays consistent. Progress detail results must still reach the view as before.

Right now the progress detail request builds a params map with progressKey. It casts the presenter to ProgressDetailPresenterImpl and calls model.request(params). It composes that with RxSchedulerHelper::applySchedulers, subscribes a ProgressDetailCallback, and registers the callback through addSubscribe. The mail-type, register, cart and high-quality screens do the same thing with RxSchedulerHelper, RxSchedulers (from two packages) or RxUtils. So there is no single place that decides which thread the work and the callbacks run on. I am pointing all of them at DensityUtils::transform. Its home in a density/metrics class has an unclear name, but it is the shared entry the other screens are moving to. I still need to check that it subscribes and observes on the same threads the old helper used, because ProgressDetailCallback touches the view.

In this file I only swap the transformer and replace the RxSchedulerHelper import with DensityUtils. The raw Flowable, the callback, and the addSubscribe registration stay as they are. The remaining call sites in files I haven't touched probably need the same treatment. A test should check that the request runs off the main thread, that ProgressDetailCallback receives results on the main thread, and that the callback is still registered with the presenter.